Code that reaches the app-ops system service reaches it through different accessors. Some go through AppOpsServiceHolder's holder, some through its binderHelper, and some through separate helper classes. One consistent path to the service is wanted, so that registering and unregistering watchers and setting modes all use the same binder handle.

Today AppOpsServiceProxy calls AppOpsServiceHolder.holder.get() for startWatchingActive2, startWatchingNoted2 and setMode2. Receiver stops its watchers through AppOpsServiceHolder.binderHelper.get() and starts them through AppOpsCompat. UsageMonitor stops its watch through AppOpsUtils.INSTANCE.getService(). That is several entry points to one service. It is hard to tell whether they share a binder, and it is easy for a start and its matching stop to drift apart. I'm settling on one field, APP_OPS, on AppOpsServiceHolder, and pointing every call site at it. I'll route Receiver's start calls through this proxy's startWatchingActive2 and startWatchingNoted2 rather than keeping AppOpsCompat as a second wrapper.

In this file the change is only the receiver of each call. Arguments and the RemoteException declarations stay the same. The holder's old field names have to go, or be renamed to APP_OPS, and any remaining users of binderHelper, AppOpsCompat or AppOpsUtils probably still need a look. A test should check that a callback registered through the proxy can be stopped through APP_OPS on the same service instance.